The Kotlin extensions for CertificatesManagerNonQual have no lambda-friendly way to fetch the list of external certificates. Kotlin callers have to build a callback object by hand, while most other operations already have lambda-based wrappers. I want the same style here: pass an optional parent activity, an error lambda and a success lambda that receives an array of certificates, and have it work like the other extensions. The closure classes also carry "2"-suffixed names that should become plain names.

Right now the extension file wraps calls such as signCertificateRequest and deletePfx, but it has no wrapper for the static CertificatesManagerNonQual.getExternalCertificates, which takes an Activity? and an ExternalCertificatesCallback. I'll add a getExternalCertificates extension with parentActivity defaulting to null, then onError: (Error) -> Unit, then onSuccess: (Array<Certificate>) -> Unit. It forwards to the static method through an anonymous ExternalCertificatesCallback whose error and success methods call the lambdas. I'm making it inline with crossinline lambdas, because the lambdas are captured inside the object and are not called directly. That avoids a separate named closure class, which is the pattern signCertificateRequest uses. Putting onSuccess last keeps trailing-lambda syntax available. The function also gets @Keep and a KDoc comment, like its neighbours.

At the same time I'm renaming CertificatesManagerNonQualExtSignCertificateRequestClosure2 to CertificatesManagerNonQualExtSignCertificateRequestClosure and updating the call site in signCertificateRequest. In the operations extensions, the no-op error object frees up the plain name: it becomes OperationsManagerExtGetOperationsListNoOpErrorClosure, and the callback class drops its "2" suffix. The call sites in getOperationsList and signDocuments move to the new names. Any remaining references to the old "2" names still need a search. A test should check that a success callback delivers the same array to onSuccess, that an error reaches onError, and that leaving parentActivity out passes null.